Events recorded while the cached-event upload is running can be lost. The upload reads the cache, reports each event, then clears the cache, so an event saved in between is wiped without ever being sent. The upload should only clear events it has actually read and reported, so that no tracked event silently disappears.

Right now `CacheUploadTask.run()` calls `EventCache.readCachedEvents()`, passes each record's name and content to `callback.track`, and then calls `EventCache.clearCache(true)`. Each `EventCache` call is atomic on its own, because `readCachedEvents` is a static synchronized method. The sequence as a whole is not. Once the read returns, the lock is released, and a save on another thread can append to the cache. The clear then deletes that record without it ever being read. Now that reading walks every cache file rather than only today's, the gap covers more data, so it needs closing.

I'll hold the `EventCache.class` monitor from the read through the clear. That is the same lock the static synchronized methods use, so the nested calls re-enter it without trouble. The saving path is probably static synchronized too, but I still need to confirm that, because otherwise this lock does not exclude it. I'd rather not add a combined read-and-clear method to `EventCache`. The reporting loop sits in the middle and belongs to this task. The cost is that saves block while `callback.track` runs. If a callback ever waited on another thread that saves to the cache, it would deadlock, so that is worth checking. `setUploading(false)` stays outside the lock and still runs when an exception is caught. A test should start a save while an upload is between its read and its clear. It should then assert that the saved event is either reported in this upload or still present in the cache afterwards.